The pronunciation screen's microphone button starts Android speech recognition, but the code holds that request in a variable called `tts`. That reads as text-to-speech, which is the opposite job, and it misleads anyone maintaining the fragment. Similar misleading names appear elsewhere in the app, such as an audio clip URI called a video URI and resource IDs named after the wrong arrays. I want these names to say what they actually hold, so the code is easier to read and review. What the app does must stay exactly the same.

In the pronunciation fragment's click listener, I build an intent with `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. It carries the calling package and a prompt from `R.string.prononcer`. It sets "ko" for the language model, the language, the language preference and the only-return-language-preference extra. It ends input after 1000 ms of silence. It then sets the language model again to `LANGUAGE_MODEL_WEB_SEARCH`, which the existing comment notes replaces the earlier value, and caps results at 1. Finally it goes to `startActivityForResult` with `VOICE_RECOGNITION_REQUEST_CODE`. All of this is speech-to-text, yet the local is named `tts`. The name is the whole problem here.

I am renaming the local to `speechIntent` at every use, including the `startActivityForResult` call, and changing nothing else. I could also tidy up the extras while I am in this block, for example the repeated language-model key. I am leaving that alone on purpose. It would change what the recognizer receives, and a pure rename is only easy to review if the behaviour stays identical. Any change to the extras deserves its own look. The variable is local to `onClick`, so the rename cannot leak out. I still want to check that the new name does not shadow a field or collide with anything else in the fragment.

The same cleanup runs through other files. The writing fragments get resource-ID names that match the `ecriture_x`, `_pron` and `_rom` arrays they look up. `PhraseAdapter`'s `videoUri` becomes `audioUri`. `PhrasesFragment` gets Hangeul and romanization names. In `VocabularyFragment` the two `SwitchCompat` variables swap names so they match `switchTradSelec` and `switchTradTout`. There I have to move the listener assignments along with the names, so that `switchTradSelec` still drives the selected-translation handler and `switchTradTout` still drives the all-translations one.

To confirm nothing moved, a test could tap the button and capture the intent that gets started. It should assert the recognize-speech action, the prompt, the web-search language model, the 1000 ms silence length, max results of 1, and the request code. These are the values the rename must not disturb.